In DragFrameLayout.onTouchEvent, the boolean that records whether a touch lands inside the card's on-screen rectangle is named `velocity`. The name says nothing about what it holds and misleads readers. It should get an accurate name, and touch handling should behave exactly as before.

Right now onTouchEvent starts a boolean `velocity` as true. When cardView is non-null it sets it to rectF.contains(x, y), using the raw screen coordinates. On ACTION_DOWN, if the value is false, it returns it, so a gesture that starts outside the card is refused and the helper never sees the rest of it. The value is a hit test, not a velocity, and the nearby comment already describes it as "outside the card's on-screen rectangle". Naming it `insideCard` makes the ACTION_DOWN branch read the way the comment does.

This is only a rename inside the method. The default of true when cardView is null stays, and so does returning the flag's value on down. I'm making the same kind of naming fix in a few other classes at the same time. There is no behavior to test beyond what already exists: a down event outside the card still returns false, and one inside still falls through to the rest of the method.